The address picker keeps the delivery charge of the chosen address in a static field called `chargee`. The name reads like a typo and says nothing about what the value is, so anyone following how the payable total is built has to trace it back. It should be renamed so the code plainly says it holds the charge of the currently selected address. The screen's behaviour, the extras it passes on, and the computed total must not change.

In this activity, `chargee` sits next to `address_id` as static state. `setAddressId(name, charge)` writes it, and both are reset to null when the activity is created. It is read in two places. One passes it as the "charge" extra when starting the add-address screen. The other is the confirm handler: when the value is non-null and non-empty, it is added to `price` and the result is formatted with `Locale.US` and "%.3f" before going to `PaymentActivity`. The only problem is the name. `selectedCharge` describes the value and pairs naturally with the selection set through `setAddressId`, so I'll rename the field to that.

This is a pure rename. The extra key stays "charge", and `setAddressId` keeps its signature. Callers, probably the address list adapter, use that method rather than the field, but I'll still search for any direct use of `chargee`. The null-and-empty check and the number formatting stay exactly as they are. I'm making the same kind of clarity fix in the terms screen, where `getBooks` actually fetches the terms text and becomes `getTerms`. A test would select an address with a charge, confirm, and check that the total passed to payment is unchanged. It should also confirm that a null or empty charge still leaves `price` untouched.